In the event schedule, the list of format chips loses its selection state when rows scroll off screen and come back. A recycled row can also show as selected for a format the user never picked. The selected or unselected look is also not reliably reset when a row is rebound. The chips should always show the formats the user actually selected, in selected or unselected styling, however the list is scrolled. This matters because the visible state has to match what was reported to the listener as selected.

Right now the only record of whether a format is selected is the text colour of the row's tvName. The click listener checks whether currentTextColor equals colorBlack. If it does, it switches to colorAccentWhite with the hotels_button_black_active background and calls onFormatClick with true. Otherwise it reverts to colorBlack with button_bg_active_black and reports false. In the lines I'm changing, binding sets the name but never applies a colour or background from any data. RecyclerView reuses views, so a ViewHolder that was styled as selected for one format keeps that look when it is rebound to another. A scrolled-back row shows whatever the reused view last had.

I'll keep the selection in the adapter as a HashSet of KassaFormat. On every bind I'll apply the selected or unselected colour and background from membership in that set. The click handler will add to or remove from the set at the same moment it restyles and notifies the listener. I could instead flip the click check to read the set rather than the colour. But since bind now always brings the colour in line with the set, the existing colour test stays consistent, so I'll leave it and update the comment to say the colour mirrors the selection. I also considered putting a flag on KassaFormat itself, but that would mean touching another type.

A HashSet relies on KassaFormat's equals and hashCode. If it is a data class this is value equality. Otherwise it falls back to identity, which still works as long as the list holds the same instances. That needs a look. A test should select a format, scroll it off screen and back, and check that it is still styled as selected. It should also check that a recycled row bound to an unselected format shows black text.